The book reader's data models use mismatched, unclear field names across layers. Some describe the source feed, some describe the screen, and one flag reads in the opposite sense. I want one consistent naming across the metadata, recommendation and page models so the reader code is easier to follow and harder to misuse.

The repository builds the image and PDF metadata from the feed using names like bookID, bookTitle, seller, downloadable, utmSource and readFromBeginning. RecommendBook uses name, coverImage and recommend. The use case already reads meta.visibleDownloadButton, meta.utmParam and meta.restoredPreviousPosition, then fills its own models with pdfRenderer and pages. So the layers speak different vocabularies. The riskiest case is readFromBeginning, whose sense is the inverse of "restore the previous position". I am renaming the fields themselves rather than adding mapping or adapter layers, because an adapter would keep two names alive for the same value. For the PDF and image models I use renderer and pageData, matching the other fields.

The key edge case is the boolean. The repository has to pass the negation of readFromBeginning, or every book opens at the wrong place. A test should pin that a feed asking to read from the beginning yields restoredPreviousPosition false, and the reverse. Behaviour should not change otherwise. The PDF lazy is still read at once, and an unparseable image size still becomes 0 by 0. The class definitions and any UI consumers of these fields probably need the same renames and still need a look.